When a column's data type changes and the matching slot in a deftemplate model gets replaced, the new slot ends up at the end of the model, not where the old one was. Every retyped column quietly reorders the template's slots. A type change should swap the slot in place, keeping its original position, so slot ordering stays stable for whatever depends on it.

In DataModelCreator, when an existing slot model's data type differs from the column's data type, the code removes the old slot from deftemplateModel's slot list by key. It then builds a replacement with createSlotModelForParameter, using type 5 in two branches and type 0 in the third. The position it passes is deftemplateModel.getSlots().size(), taken after the removal, so the replacement always gets the last index. Any slot that was in the middle drifts to the end. The comment above the block even describes this behaviour, so I'll update it too.

The fix is to pass existingSlotModel.getPosition() in all three branches. existingSlotModel is still held after removeIf, so its position is available. I'm not rebuilding or renumbering the list, because the slot count doesn't change: one slot goes out and one comes in. Reusing the old position keeps the other slots' positions consistent, assuming they were consistent before. addSlot still appends to the list, so list order may differ from position order. I need to check whether consumers sort by getPosition or iterate in list order. A test should retype a middle slot and assert that the replacement keeps the original position while the other slots' positions are unchanged.